PaymentClientBase, PCService and PaymentServerProxy each spell out by hand string values that already belong to other parts of the system. These include the context directory tag for AppContext, the restricted TxSource field name, the logging configuration key, the "none" proxy type and the "pay" servlet path segment. If one of those values changes where it is defined, these copies will drift and fail without any error. Each use should refer to the single authoritative definition, and runtime behaviour should stay exactly the same.

Today the constructor of PaymentClientBase calls AppContext.setContext("contextDir", "PaymentClient"). The field filter compares keys case-insensitively against "TxSource". Logging is initialised with the literal "PaymentClient", and the proxy setup defaults ProxyType to "none" and compares against that same literal. PCService repeats the logging literal, and PaymentServerProxy hard-codes "pay" as the last path segment of the Pay URL. None of these strings is wrong now. The trouble is that each restates something owned elsewhere: the AppContext tag, the DigitalOrder merchant field, the configuration service's logging key, the proxy factory's type name, and the command layer's servlet name.

I plan to point every use at a named constant on the class that owns the concept. For the logging call that means PCConfigurationService.LOGGING_CONFIG_KEY, and for the proxy type it means ProxyFactory.PROXY_TYPE_NONE. I would rather do that than add private constants in PaymentClientBase, because local copies would still be duplicates. This brings in new imports, DigitalOrder in PaymentClientBase and CommandBase in PaymentServerProxy. I still need to confirm that those dependencies don't create an awkward cycle.

Behaviour must not change. The equalsIgnoreCase checks should stay case-insensitive, so "txsource" is still refused and "NONE" still picks the no-proxy path. The constants have to hold exactly the old text. I also need to confirm that the "PaymentClient" passed as the context directory value is separate from the logging key and stays a literal. A test should check that the constants equal the previous literals, that a TxSource field in any case is not added, and that a missing ProxyType produces createNoProxy.